When a mobile-number change request fails, for example because the server cannot be reached, the progress spinner stays up and the user gets no feedback. The spinner should close and the error message should be shown, so the user knows the change did not go through.

Right now `MobileConfirmDialogListener._RESULT_ERROR` has an empty body with a comment saying errors are ignored. Whatever shows the progress dialog `pd` is probably the same flow that fires the request, and on success `_RESULT_OK` takes the user on to the confirm-code dialog. On failure nothing dismisses `pd`, so the spinner hangs and the user never sees why. The fix is to dismiss `pd` and show `errMsg` through `ToastHelper.makeTextRedShort` on `fragment.getActivity()`, which is the red toast style I'd expect elsewhere in the app. I also need to update the class comment so it no longer says errors do nothing.

A connection failure should arrive here with the server-connection message, which is easy to test. The test should stop the test API, open the edit-mobile dialog, enter a number and tap change. Then it waits until the latest dialog is no longer showing and asserts that the toast reads "خطا در ارتباط با سرور" and that `spareDialog` is null, meaning no confirm dialog was opened.